Callers that need to know whether a 3D mode shows the live camera, or shows a captured photo of the room, each test their own list of Mode3d values. These lists can drift apart when modes are added. The enum itself should answer both questions in one place, so screens stay consistent.

Today Mode3d only carries its server value and exposes it through serverValue(). It says nothing about what a mode displays. Any code that switches between the camera feed and a frozen picture probably has to spell out the enum constants itself. I want two predicates on the enum. useCamera() is true for AR, VERTICALITY and WHITEPAGE_CAMERA. displayCapture() is true for the frozen modes (FREEZE, FREEZE_PRECOMPUTED, FREEZE_WHITE_PAGE) and for their editors (ERASER, MASK_EDITOR, LINE_EDITOR, WHITEPAGE_EDITOR). For the longer list I use a switch with a default of false, so a new constant counts as neither until someone classifies it. That default is the edge case to remember.

Other files change alongside, with Configuration gaining similar predicates for POI and in-app configuration. Call sites with their own mode lists still need a look and should be moved onto these methods. A test should iterate every Mode3d value and assert the expected result of both predicates. It should also check that no mode returns true for both.